API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is self-documenting and consistent, with behaviour unchanged.

In AnswerView, two places gate elevation behind SDK_INT > 20. One is in setup, where setClipToPadding(false) and setElevation(pm) run. The other is in the onTouch handler, which raises elevation to pm2 on ACTION_DOWN or ACTION_MOVE. The comment already explains that elevation exists only above API 20, but the literal itself carries no meaning. I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the comparison exactly as it is: strictly greater than 20, so 21 and up.

I'm deliberately not rewriting these as >= LOLLIPOP. The same sweep elsewhere keeps the > KITKAT_WATCH form for every "> 20" check and uses LOLLIPOP only where the code already says ">= 21". Mirroring the existing operator keeps each edit mechanically equivalent and easy to review. Nothing needs testing beyond confirming that elevation still appears on API 21+ and is skipped below.